The generated SOA property accessors name their parameters differently from one class to the next. Here it is propIndex, declaringClass, pdh and inSDI. Elsewhere it is type and propDataHolder, or dataClass, propertyDataHolder and toStringMode. All of these are overrides of the same four DataClassBase methods, but they read as if they had different contracts. That makes it harder to review them side by side, to grep across classes, and to keep the comments consistent. Please make the parameter names match in Notifications and its sibling data classes, with no change in behaviour.

Notifications overrides four DataClassBase methods: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each one first checks whether the requested class is INotifications. If it is not, the call goes straight up to super with the same arguments. Otherwise it switches on the index. In getSOAProperty, case 0 returns the notification message list and case 1 returns the NotifyCount object. setSOAProperty casts value to TypedList or Integer. The two data-class variants have only a default arm, and it calls Utilities.unknownProperty. The logic is fine. The trouble is that the parameters are named propIndex, declaringClass, pdh and inSDI, while other classes implementing the same overrides use type/propDataHolder or dataClass/propertyDataHolder/toStringMode.

I'm settling on one set of names across the classes: index, clazz, holder, value and forSDI. forSDI and index already appear in some siblings. clazz avoids the keyword and does not suggest "declaring" or "data class" semantics that differ from file to file. holder is short but still clear next to the PropertyDataHolder type. In setSOAPropertyAsDataClass the fourth parameter here is called dataClass. I'm renaming it to value so that it matches setSOAProperty and the other classes. That also stops it reading as if it were the Class argument.

The other option would be to keep this file's names and push them onto the siblings. But propIndex/declaringClass/pdh is only one of several variants, and renaming toward the shorter, already partly shared set touches fewer words in the other files. Since these are parameter names of overriding methods, Java callers are not affected at all. Only the bodies and comments need to follow.

The comments must change along with the code. The note about the count not going through pdh needs to say holder. In the sibling classes there are many comments that mention pdh.booleanValue, pdh.objectValue or propertyDataHolder.intValue, and all of those must be updated. Otherwise they will point to names that no longer exist. I must be careful that every reference inside each body is renamed: the super calls, the switch expression, and the unknownProperty arguments. A missed one would not compile, so the compiler will catch it. A missed one inside a comment would not be caught, so I need to search for the old names in comments after the rename.

There are some edge cases to keep exactly as they are. The identity check against INotifications.class must stay an identity comparison. The -1 conversion index in sibling classes has to keep writing holder.objectValue. The primitive cases have to keep writing holder.booleanValue or holder.intValue and return null. In this file the absence of a -1 case stays, so -1 still reaches unknownProperty. The trailing "placate javac" returns also stay.

As for testing, I don't expect new behaviour, so existing round-trip tests over the SOA accessors are the real check. A useful test to pin down would set NotifyCount to an Integer and to null and read it back through getSOAProperty with index 1. It would also confirm that an index for INotifications with no matching case still goes to unknownProperty. For the siblings, a boolean or int property should still come back through the holder with a null return value.